The web service registry business object locks fields and writes values using bare numeric access flags, such as 7L when making fields read-only and 2L when setting tenant values without an access check. A reader has to know what those numbers mean, and a wrong digit would not stand out in review. The flags should be expressed with the framework's named access-modifier constants, so the intent of each lock and each privileged write is obvious. Behaviour must stay exactly as it is today: the same fields get locked under the same conditions, and the same values get written.

Today the init logic of MaxWSRegistry calls setFieldFlag with the literal 7L on userdefined, source, sourcename and depltype for every entry. On Weblogic it also locks soapversion. For saved entries it locks wsname, classname and isrunning, the last only after isrunning is refreshed from WSRegistryCache. For non-user-defined or running services it locks description, classname and soapversion. In multi-tenant mode it also locks tenantcode. The tenantcode value read from TENANTREG, and the tenantid set for new entries from MXServer.getTenantContext(), are both written with the literal 2L. The comments explain the conditions, but the numbers themselves say nothing.

The need is readability and safety in review, not a behaviour fix. The framework already has named access-modifier constants, and sibling classes like MaxEndPoint, MaxWSRegistrySet, FldHandlerName and OSLCBusResource are getting the same treatment. So I want this file to use READONLY in place of 7L and NOACCESSCHECK in place of 2L. Because the class extends Mbo, the constants are probably reachable unqualified, as they are in the other Mbo subclasses. OslcWODetailProcess, which does not extend Mbo, uses MboConstants explicitly. I still need to confirm that READONLY really carries the value 7 and NOACCESSCHECK the value 2. If either differs, this stops being a pure rename and would quietly change which access checks run.

One option is to decompose 7L into its component bits or introduce local constants in this class. I would rather not. The shared constants are the established vocabulary, and a local alias would just be another thing to keep in sync. I am also leaving the control flow, the order of the refresh before the isrunning lock, and the Weblogic check before the toBeAdded test exactly as they are. The comments rely on that ordering, and a constant rename is not the place to revisit it.

The edge cases are the conditional branches: the Weblogic soapversion lock, the userdefined/isrunning branch, and the multi-tenant block. Each call site must be converted with the same boolean argument, so nothing flips from lock to unlock. The set close and the RemoteException handling stay untouched. Other literals, such as the 11L used in the registry set, belong to other files and are out of scope here.

Since behaviour should be identical, a test should pin down the field flags after init in several cases. For a new entry on a non-Weblogic server, soapversion should stay editable while the four base fields are read-only. For a saved non-user-defined entry, description, classname and soapversion should be read-only. Under multi-tenant mode, tenantcode should be populated from TENANTREG and tenantid from the tenant context. Comparing these flag states before and after the rename confirms nothing moved.